The landing screen keeps its own copy of the sliding menu's section order and its own visibility filtering. The two lists can drift apart. The landing menu should always show exactly the sections the sliding menu shows for the user, followed by the exit item.

In SlidingmenuMenuFragment, items_order is a private instance array. getMenuItems is a private instance method that walks that array, calls each item's static isVisibleForUser by reflection, and logs and skips any item whose check throws. LandingActivity carries a near-identical array with item_exit appended and the same reflective loop. Every menu change therefore has to be made twice. I want the landing screen to reuse the fragment's logic rather than keep its own copy. Moving the list to a new shared class is possible, but the fragment already owns the order and the filtering. The logic depends on no fragment state, so I make items_order static and getMenuItems public static.

LandingActivity then calls SlidingmenuMenuFragment.getMenuItems() and appends Items.item_exit itself. This only works if each call returns a fresh ArrayList; otherwise the exit would pile up in a shared list. Existing callers inside the fragment should still compile against the static method, but that needs a check. A test should pin down that the landing list equals the fragment list plus exit at the end. It should also check that a throwing visibility check still just drops that item.